When a scheduling timeout fires late, after the scheduler has already moved to a new transaction or timer, the listener is told about the wrong transaction, and the new current one is cleared. Clearing the scheduler also keeps the old priority weights instead of starting fresh. Stale timeouts should do nothing, and a clear should fully reset.

Right now TimeoutTask.run() calls mTxScheduleListener.onScheduleTimeout(mCurrentTxData) outside the lock and then nulls mCurrentTxData under mFlowLock. It reads the outer field at fire time, not the transaction it was scheduled for. If a timer was cancelled but its task was already running, or a new transaction was started in between, the old task reports the new transaction as timed out and wipes it. I'll have each task capture mCurrentTxData and mLockTimer when it is constructed. Inside the synchronized block it returns early unless both still match, and only then notifies the listener and clears. This needs no extra token or counter, and putting the callback under the lock closes the race between check and notify. One thing to check is whether the listener can reenter the scheduler while mFlowLock is held.

Separately, the clear path empties the three queues but leaves mWeightTxHigh/Middle/Low at whatever values they reached. I'll reset them to the DEFAULT_WEIGHT_* constants there. Tests should check that a stale timeout after a new transaction starts neither fires the listener nor nulls the current data, and that weights are back to their defaults after a clear.